StatisticsAdapter's row holder extends a base class with an unclear name, `b_2` from `h_2`, which makes the adapter hard to read and maintain. It should build on the list library's own adapter view-holder type. The other list adapters in the app need the same fix, so they stay consistent.

Today `StatisticsViewHolder` extends `b_2`, imported from `com.github.jdsjlzx.recyclerview.h_2`. The name says nothing about its role, though it is probably the view-holder base for the LRecyclerView adapter. I want the holder to extend `LRecyclerViewAdapter.ViewHolder` instead. That means replacing the `b_2` import with `LRecyclerViewAdapter` and keeping the nested reference short, as the other adapters that already import do. The holder's fields, such as `itemLayout` and `extraLayout`, do not change. The constructor's super call still needs a check that it matches the new base.

The same swap is needed across the app's adapters: Share, Text, Review, SchoolEdit, StickClassify, StickPost, Address, Coupon, RecommendFood, Goods, News, Location, OrderItem and the image and comment adapters. Some of these use the fully qualified name and some use an import. I have to make sure no reference to `h_2.b_2` is left in any of them. A test should confirm the project compiles and that the statistics rows still inflate and bind their note, time and signed value.